The dialog helper's API is misleading. Every caller attaches its action to the dialog's only confirm button (Close, OK, Yes, Save, Now, Logout) through a method called setNegativeListener. Readers take this to mean the callback runs on cancel, and some code comments already try to explain the mismatch. Confirm-button callbacks should be registered under a name that says they fire on the OK button. Every screen that uses the dialog should be moved over, and runtime behaviour should not change.

In AlertDialog2, onNegativeClick calls negativeListener?.onResult(message) and then dismisses. Callers set that listener through setNegativeListener, but they always pair it with setOkText, so the callback is in effect the OK-button action. In this activity there are three dialogs. buildErrorDialog only dismisses through DismissListener. buildSuccessDialog runs its callback when Close is pressed. confirmDiscard wires "yes" to the callback and also sets a "no" cancel text. The naming is the only problem here. CreateAlbumActivity even carries a comment explaining that the edited text comes back "through the negative listener, not through an OK listener", which shows how confusing the name is.

I'm renaming the field to okListener and the setter to setOkListener, and updating every call site. In this file that means the error, success and discard dialogs. I am not adding a new listener next to the old one, because that would leave two names for one slot. I'm also leaving onNegativeClick as it is, since the layout binding probably refers to it by that name and renaming it means editing the XML as well. The separate positiveListener field stays untouched. I still need to check what it's wired to.

Other screens need the same change: ForgotPassword, CreateAlbum, ProductList, Splash, Account, ShoppingBag, PaymentConfirmation, ProductDetail, ChangePhone and ChangeEmail. Any remaining setNegativeListener call will fail to compile, which helps catch missed sites. A test should confirm that clicking the OK button in the discard and success dialogs still runs the callback, passes the message, and then dismisses the dialog.